The user QR-code screen still serializes its QR payload map and its card-code query with the old in-house `json.JsonConverter`. Sibling screens and presenters are moving to Gson, and this screen should produce JSON through the same library. Then one serializer governs everything that gets encoded into QR codes and encrypted request parameters across the app.

Right now `UserCodeActivity` imports `json.JsonConverter` and uses it in two places. It builds a fresh converter to turn the `hashMap` into a string, which is passed to `CodeUtil.encode` and prefixed with `startCode` before `QrCodeUtil.encode` draws the bitmap. It does the same for `query`, which is passed to `CryptoUtil.encrypt` and sent as the `par` parameter to the query endpoint. The same switch is happening in `UserCarCodeActivity`, `QueryPresenter` and the invoice activity, so leaving this file on `JsonConverter` would keep the old dependency alive.

The smallest fix keeps each call site's shape. I swap the import for `com.google.gson.Gson` and write `new Gson().toJson(...)` where the converter was built. This matches the sibling files, and I'm not introducing a shared instance or helper because none of them do. What I need to check is whether Gson's output matches the old converter for these inputs: field names in the query object, null handling, number formatting, and map key order in the QR payload. The scanner side and the server decrypt and parse these strings. A test should pin the exact JSON produced for a sample `hashMap` and a sample query.